Water that a cooling tower's exhaust valve recovers only counts as handled when a separate plain pipe beside the exhaust carries it away. The test covers only that case. The wanted behaviour is a closed loop: the exhaust hands its water back into the cooling route it sits on, so nothing builds up in the exhaust and no extra pipe is needed. The test should pin this down.

Today the intake-valve test sets up an intake valve with a steam pipe, a cooling-core route filled with 1000 mB, and an exhaust valve north of the route. It then puts a basic pipe north of the exhaust and stacks a cooling pipe and a water block above the exhaust. After 40 ticks it asserts that the basic pipe holds water. That only proves the exhaust can dump water into some neighbouring handler. It says nothing about the loop closing back into the route, which is the behaviour we actually want.

I am dropping the basic pipe. The test will then assert that the exhaust itself ends with zero water, which probably means it has handed everything back toward the route. I keep the existing check that the condenser holds some water. I am also moving the cooling pipe and its water source to the exhaust's east side instead of above it. The exhaust still asks every neighbour for a fluid handler, so the condenser next to it is one such neighbour. I am not asserting an exact amount in the route, because the intake keeps consuming and the timing would make that fragile. Checking that the exhaust is drained is the stable signal. I also reword the comment to describe water returning to the route.